The first Long parameter of ILdapUserDetailsService.loadUserByUsername is named ldapServerId and documented as the id of the LDAP authentication server. Callers and implementers read it that way, but the value is meant to identify the managed domain. The name and javadoc should say so, so it is not passed wrongly.

Today the overload loadUserByUsername(Long, String, ILdapServerSettings) names its first argument ldapServerId. Its javadoc calls it the id of the LDAP authentication server. The server to connect to is already handed over separately through ldapServerSettings, so a second server id is redundant. The value this slot should carry is probably the managed domain id. The same kind of mislabelling is being fixed across related interfaces, such as getRootGroups and getLdapRootGroups now taking managedDomainId. I am renaming the parameter to managedDomainId and rewriting its @param text. The signature's types, the userId and ldapServerSettings docs, and the thrown exceptions stay as they are.

This is a name-only change, so the binary and source contracts are unaffected. Implementations of this interface should still get a look, so their own parameter names match. I also need to confirm that every caller really passes a managed domain id and not a server id. A test would check that a user loaded through this overload is resolved within the given managed domain.